Every place that opens the app's shared settings file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the upgrade screen and across the thread, print, settings, restore and splash activities. A reader has to know what 0 means, and the calls look inconsistent. I'd like every one of these calls to state the intended private mode by name, so the meaning is clear on sight. The stored settings and the app's behaviour must not change.

UpgradeActivity opens the preferences file named by PREFS_NAME in several places: the cancelled, already-owned and other-error branches of the purchase result handling, and handlePurchase. Each call passes a literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A bare 0 hides the intent, and a maintainer might wonder whether some other mode was meant. ThreadActivity, ThreadAdvActivity, PrintActivity, PrintAdvActivity, SettingsActivity, RestoreActivity and SplashActivity all follow the same pattern. One call in PrintActivity is even written with no space after the comma.

I'll replace the literal with MODE_PRIVATE, which each activity inherits through Context, so no import or new constant is needed. I considered a shared helper that returns the preferences object. It would touch more structure than this cleanup warrants, and it would change how each activity obtains its settings. Swapping in the named constant keeps every call site recognisable and leaves the editors, keys, defaults and commit calls exactly as they are. I'll also fix the PrintActivity spacing while I'm there.

Because the constant equals 0, nothing should change at runtime. The same file is opened with the same mode, and values written earlier stay readable. I still need to search the project for any remaining getSharedPreferences call that passes 0 and convert it too. A check worth keeping is that a value saved through SettingsActivity's btnSave is still read back unchanged by the other activities. For example, BatchSize should still default to 3 when it is unset.